In the method that turns on every pack in `enableAllPacks`, the local names no longer match the types they hold. The `PackRepository` is called `packLibrary`, and each `Pack` is called `resourcePackProfile`, which is a long and outdated label. This makes the loop harder to read than it needs to be and confuses anyone matching the code against the current Minecraft API. The variable names should match the types, and behaviour should stay exactly the same.

Right now `enableAllPacks` reloads the `PackRepository` held in `packLibrary` and copies its selected ids. It then walks `getAvailablePacks()` with a loop variable named `resourcePackProfile`. Packs whose id does not start with "file/" are skipped. Incompatible or blacklisted packs are counted. The rest are either added to `enabled` or counted as already on. If anything was added, it calls `setSelected` and `client.options.updateResourcePacks`. The logic is fine. The issue is only the names. `packLibrary` and `resourcePackProfile` don't reflect the `PackRepository` and `Pack` types, and the loop body repeats the long name five times.

I'll rename the repository to `repository` and the loop variable to `pack` everywhere in this method. That includes the two calls after the loop. I'm keeping the change to a rename on purpose. I could also pull `pack.getId()` into a local, since it's called several times, but that would mix a small restructuring into what should be a no-op. Both variables are local, so nothing outside this method can refer to them, and no other file needs to change. The counters, the "file/" prefix check, the order of the compatibility and blacklist checks, and the log line all stay the same. If there's a test around this method, it should still pass unchanged, with the same added, alreadyOn, blacklisted and incompatible counts for a given set of packs.